The generated binding classes call DataBindingUtil.getDefaultComponent() twice in each static inflate and bind helper. The first call's result is discarded before the same value is fetched again for the real call. This is noise that misleads readers. The helpers should fetch the default component only once.

In MessageBubbleTextContentBinding, both inflate overloads and bind(View) first call DataBindingUtil.getDefaultComponent() on its own line and throw the result away. They then call it again to pass the component into the overload that takes one. The comment about reading the mapper suggests the first call is there to make sure DataBindingUtil is initialized. But the second call is a static call on the same class and runs straight after, so it probably initializes the class just the same. I'll check that getDefaultComponent has no side effect that depends on being called twice. If it doesn't, I drop the standalone call and keep the one passed as an argument. The return values and chosen overloads stay the same.

The same pattern appears in FragmentBottomOptionBinding, LiveOnlineMemberNewBinding, FragmentGroupMiniRoomBinding and other binding classes, so I clean them all up together. I also remove the comments that no longer describe anything. The leftover "Reading the mapper initializes DataBindingUtil" comment above the remaining call in the one-argument inflate in this file still needs a look. A test should check that each helper still passes the default component through, for example by setting a custom default component and confirming it reaches the component-taking overload.